The empty-state binding for the pigment gallery exposes its upload button and message text under the names btnGoPigmentUpload and tvEmpty, which don't match the naming the related pigment bindings are moving to. Rename both fields so callers read consistently across the pigment screens.

Today PigmentEmptyBinding holds three public final fields: a MaterialButton btnGoPigmentUpload, an ImageView ivEmpty and a TextView tvEmpty. The constructor takes them in button, image, text order and assigns each to its own field. I am renaming only the button and text to goUploadButton and emptyText. I am leaving ivEmpty, the constructor's order and the Javadoc about that order unchanged. The sibling bindings are being adjusted in the same pass: PigmentUploadBinding3's text becomes uploadText, and PigmentGalleryItemBinding's image field becomes ivImage. I could keep the old names as extra aliases, but two names for one view only spreads the inconsistency, so I rename outright.

Every caller that reads binding.btnGoPigmentUpload or binding.tvEmpty has to move to the new names. The layout view IDs these fields are tied to probably need the same rename, which I still need to check. The order comment matters because MaterialButton is itself a TextView. A button passed into the text slot would still compile, so only the documented ordering guards against it. A test should bind the empty layout and assert that goUploadButton is the upload button and emptyText is the message view, both non-null.